When the switch widget receives its update broadcast and rebuilds, the items held by the four switch tiles of the old view are never released. This can leave stale state or listeners behind across rebuilds. Each rebuild should start from clean tiles.

The broadcast receiver in SwitchWidgetHostView checks two things before it acts. The broadcast must carry this widget's id, and the action must be "com.nl.switchwidget.ACTION_SWITCH_WIDGET_UPDATE". When both match, it calls populate() straight away. The current group view, found by the widget id, still holds four SwitchViewImageView tiles (position_1 to position_4), and nothing tells them to let go of their items first. Whatever each tile is bound to probably survives the rebuild, such as observers or references to switch state, and it could keep reacting or leak.

I plan to look up the old group view with findViewById(widgetId) and call clearItem() on each of the four tiles before populate(). This puts the cleanup next to the trigger, so populate() does not need to know about old views.

Two things still need a look. If populate() can run before any group view exists, findViewById returns null and the lookup would fail, so that case needs a null guard or a check that it cannot happen. I also need to confirm that clearItem() is safe on a tile that has no item.

A test should send the update broadcast and check that clearItem() runs on all four tiles before the new views are populated.